Several UI test classes each carry their own copy of the same "type into a field like a user" routine: focus the field, set its text, move focus away. Keeping these copies in sync is error-prone. The tests should share one routine so that a fix to focus handling applies everywhere.

In CoreEditorsTest, the label-lookup helper finds the JTextComponent next to a visible JLabel and then works on the field itself. It calls requestFocusInWindow on the EDT up to five times until isFocusOwner reports true, then sets the text and calls transferFocus in one more EDT runnable. It uses EngConsole.edt for this. TwsJsTest, TwsJobTest, TwsEditTest, TwsExtDepTest and ZdbTest repeat the same sequence through ZlogSupport.edt. If the focus retry needs changing, for example because it is flaky on some platform, six places need the same edit.

I'll put the sequence once in ZlogSupport as typeAndLeave(field, text) and call it from every site. I choose ZlogSupport rather than EngConsole because most callers already use it. CoreEditorsTest can still use EngConsole.find to locate the field. The shared version has to keep the behaviour exactly: the bounded retry that stops as soon as the field owns focus, and the setText followed by transferFocus, so that focus-lost listeners and commit logic still fire.